The password and SMS verify controllers each carry their own copy of the same server-check flow. Each sends what the user entered, and on a pass it ends the part with the challenge and dismisses the dialog. On an unhandled failure it clears the dialog so the user can try again, and on a result from a child part it exits. The copies differ only in the endpoint and the challenge contents. A fix to the pass/fail handling in one can silently miss the other. The two controllers should share one implementation while keeping their current behaviour exactly.

Today VerifyPwdController.check builds the challenge (challengeType "paypwd", payPwd, hasShortPwd, shortPwdEncodeFactor). It builds a request from it, adds password and uuid, and calls HttpClient.startRequest on "validate_pwd.htm" with an anonymous NetCallback. On success the callback makes a SUCCESS BaseEvent with the challenge as obj, calls end, and dismisses the dialog with dismissAllowingStateLoss. On onUnhandledFail it defers to super and then calls dialog.clearOnResult(false). The controller also overrides deal to exit. VerifySmsController has the same callback and the same deal override against "validate_sms.htm". The duplication is the whole problem.

I want a package-private abstract base, CheckController, extending BaseController. It holds the constructor passthrough, the deal override, and one method, sendCheck(path, json, challenge, dialog), that wraps the request and callback. Both controllers extend it. A static helper is the other option the code suggests. It would have to take the controller to call end on, and deal would still be duplicated, so a base class fits better. The parameter type is BaseVerifyDialog. The pwd controller already takes one, and SmsDialog probably extends SmsVerifyDialog and so BaseVerifyDialog; I still need to check that it compiles. Because the challenge is now captured inside sendCheck's final parameter, check no longer needs its local to be final. The imports for NetCallback, HttpClient, NewBaseResponse and BaseController go away. I need to keep BaseEvent and ErrorCode imported if other code in the pwd controller still uses them, such as the resetPwd path.

Edge cases are the same as before. A failure the NetCallback base handles itself never reaches clearOnResult. The dialog is dismissed only after end runs. The uuid is still sent on both checks. The constructor signature (JSONObject, ControllerCallback) has to match what BaseController expects.

Tests should pin down behaviour on both paths. A passed check ends with SUCCESS and the right challenge as obj, and the dialog is gone. A failed check leaves the dialog open and cleared for another try. Some test classes in the project also repeat their server and lastCashierCall setup in each test; I can move that into @Before and @After methods or shared helpers while I am there.